TodoChangeLogViewModel delivers its loaded change-log pages through `observeOn(zc4.c)`. From that name alone nobody can tell which thread the results land on. The wanted outcome is for this pipeline to name the main-thread scheduler explicitly, as the rest of the codebase is starting to do. Readers should then be able to confirm that UI updates run on the main thread.

The view model fetches change-log entries through `getTodoChangeLog` and maps each one with `mapToTodoChangeLogItem`. It then switches threads with `observeOn(zc4.c)` before `subscribe`, which publishes the newly loaded page while `logList` keeps every page loaded so far. The unclear `zc4` import is the only hint about where the subscriber runs. Since the subscriber feeds UI state, the target is almost certainly the Android main thread. I'm replacing it with `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers` in place of `unnamed.zc4`.

Other classes such as NoteSearchAndroidViewModel, PermissionActivity and VoteActionClickListener are moving off their own unclear or wrapper schedulers in the same way, so using the standard RxAndroid call keeps things consistent. I won't add a new wrapper around it. Nothing else in this pipeline changes: mapping, paging and the subscribe handlers stay as they are. I should still check whether `zc4` is used anywhere else before it can go. For tests, the main-thread scheduler has to be overridden through `RxAndroidPlugins`. A test should confirm that each loaded page is still published once and that `logList` keeps growing across pages.